In CreateMyRequestStateHandler, several error-handling branches hold the title view, the action button and a chosen label in locals named code and code1. The same names stand for different things from block to block, and in one block code1 is first a string and later a button. This makes the resend-file, operational-hour and closed-service paths hard to read and easy to break when edited. The locals should get names that say what they hold. Behaviour must not change: the same text, visibility, click listeners and error sheets in every case.

In the error path that may show a service alert, the handler reads fragmentCreateMyRequest.getTitleView() into a local called code. If it is non-null, the handler makes it visible and fills a var code1 with the operational_hour string. When createBinding.queueView exists and queueType is above zero, code1 becomes queue_operational_hour. Then the view gets the text and a DradaNexClickListener. A little further down, in the same block, a second val code1 holds getActionButton() and has its text set to close. So one name means a String and then a Button inside one block, which is the most confusing spot. The resend-file branches repeat the pattern: code is the title view, which gets "resend file" text and a retry or search listener, and code1 is the action button, which gets close text and an action or reset listener. In the queue-days branch, code holds the first day whose status equals TicketApi.statusAvailable, and a null value leads to the service-closed error sheet.

None of this is a bug today. The two code1 declarations compile because the var sits inside the let lambda and the val sits outside it. Still, a reader has to track scope to know which code1 is meant. An edit that moves a line across the closing brace would bind to the other one with no error if the types happened to fit. The names carry no meaning at all.

My plan is to rename only and leave the structure alone. code becomes titleView, the string code1 becomes label, the button code1 becomes actionButton, and the found day becomes availableDay. I looked at using the implicit it inside the let blocks instead, and I am not doing it. In the operational-hour block the inner createBinding.queueView?.let has its own it, so nesting implicit receivers would make things less clear. Named locals that the lambdas close over keep every reference direct. I am also not extracting a helper for the repeated title/button setup. Each branch passes a different listener type, and folding them together would be a behaviour-adjacent refactor, not a naming fix.

On edge cases: the renames must keep each reference bound to the same object. Inside the lambdas I keep using the captured outer val and not it, the way the code already does, so null handling stays the same. The label must stay a var because the queue check reassigns it. The listeners still receive the view as their first argument, now through the new name. availableDay is only tested for null in the lines I touch, so anything that reads it in the else branch needs the same rename. I have to check that nothing later in that branch still refers to code.

Nothing outside this file should need to change, since these are locals. I will still run a search within the handler to confirm that no stray code or code1 survives in the edited blocks.

For tests, behaviour should be pinned on each branch. In the service-alert path the title shows operational_hour, or queue_operational_hour when the queue view exists and queueType is positive, and the action button reads close. In both resend paths the title reads "resend file" with the matching listener. When no day has the available status, the closed-service sheet appears and submitted is true.